If a user leaves the History or Home tab before its server reply arrives, the late reply still tries to update the screen or show an error toast. That leaves no activity to work with, and it can crash or show a stray toast. When the screen has been left, a late reply should just close the progress dialog.

HistoryResponseCallback.onResponse goes straight into response.isSuccessful(), and every branch of it probably touches the fragment's activity or views. onFailure dismisses fragment.progressDialog and then passes fragment.getActivity() to c_2.c for the "something went wrong" toast. Once the user has switched tabs, the fragment is detached and getActivity() returns null. So a late reply either dereferences null or sends a null context to the toast helper. I check for the detached case with getActivity() == null. I prefer that to cancelling the Call when the fragment is destroyed, because the dialog would then be left open unless cancellation also dismissed it. Checking right where the reply lands keeps the change small.

At the top of onResponse, a null activity means: dismiss the dialog if it exists, then return. In onFailure the dismissal already happens, so only the toast needs the null check. LiveDataCallback has the same shape for HomeFragment and gets the same guard. The test switches to History, then Home, then Settings, so that both calls are still in flight. It then waits until both dialogs have closed and asserts that no toast appeared.